The chapter loading thread in the text reader still uses the old names for the reader view's switch-state constant, the session's chapter-count method and the page-redraw method. The rest of the reader now uses renamed versions. Until this class is updated to match, it does not compile and online chapter loading breaks.

ChapterLoadThread does two things that depend on other classes. It queues message 4 when the reader view reports a chapter switch in progress, which it checks by comparing getChapterSwiterState() against TextDraw.SWITCHER_STATE_NONE. It also steps currentChapterIndex back by one when the index is past the last chapter. That check uses novelZoneSession.getChapterCount() - 1, then calls readerView.redraw() and sends message 5. Those names are being renamed across the reader. ProgressUpdateHandler already calls getChapterTotal() against novelZoneSession, so this thread has to match: TextDraw.SWITCH_IDLE, getChapterTotal() and redrawPages().

This is only a rename. I keep the same conditions: "not idle" still triggers the queued message, and the strict greater-than against total minus one still decides the step-back, so index 10 with 10 chapters still becomes 9. The getChapterSwiterState spelling stays as it is, so I assume TextDraw still exposes that method. I should confirm that SWITCH_IDLE has the value the old constant had and that redrawPages() redraws the same way, so nothing changes at run time. A test should check that the out-of-range index steps back and that message 5 is sent.